When the home page header collapses, the avatar and certified badge in the title bar jump to fully opaque almost as soon as scrolling starts. The title background, name and status fade in gradually. All title elements should fade in together, in step with how far the app bar has collapsed.

In the offset-change callback, the collapsed fraction is the absolute offset divided by getTotalScrollRange(). This fraction drives the alpha of titleBgView, titleNameView and statusView. titleAvatarView and titleCertifiedView also multiply by 0xFF, as if they took a 0–255 integer alpha. View.setAlpha expects a float from 0 to 1, so their value passes 1 after a tiny scroll. The comment already says alpha is the fraction collapsed (offset -150 over a range of 300 gives 0.5), which shows the scaling is a mistake.

The fix is to compute the same fraction for these two views as for the others. Keeping the 0xFF scale and clamping would still be the wrong unit. A small helper for the shared expression would be tidier, but the local match is enough. Offset 0 should give alpha 0 and full collapse should give 1. A test should check that both views report alpha 0.5 at half the scroll range, the same as titleNameView.